In InteractLiveEditActivity, the tv_live_time click handler branches on whether timePicker is null, yet both branches do exactly the same thing. This duplication is misleading and hard to maintain. It should become a single straight path with unchanged behavior, matching the sibling live-time screens.

The tv_live_time case checks timePicker != null and then runs the same three steps in either branch. It closes the soft keyboard with SystemUtils.closeSoftInput, calls onDismissed(), and calls timePicker.show(). The comments say the picker is built on each tap, so its floor and range count from that tap. That means onDismissed() is probably what builds timePicker, and the null check settles nothing. I am collapsing the case to one sequence and keeping the order: keyboard first, then the rebuild, then show. I am not guarding show() with a null check, because the old else branch already called show() after onDismissed(). Whether that builder always sets the field still needs a look.

The same redundant branch exists in InteractLiveAddActivity, AddSeriesCourseLiveActivity, EditLiveCourseActivity and LivePusherAddActivity. Some of those call onShown() instead, so I am flattening each one and updating the comments that mention "both branches" in EditLiveCourseActivity and LivePusherAddActivity. A test should pin down that tapping tv_live_time hides the keyboard and shows a picker whose minimum time is computed at the moment of the tap, on the first tap and on repeated taps.